The shape transform's collection of adjustment entries is exposed as a field named `list`. The name says nothing about what it holds and reads poorly at call sites such as the callout bubble renderer. Rename it across the codebase so it says what it contains. Rendering behaviour must stay exactly the same.

Today CalloutBubble reads `node.transform.list` in two places. In each it takes the size, then loops over the `Size` entries, treating `height` as a key (0x147 sets adj1, 0x148 sets adj2) and `width` as the raw value that goes through `ByteUtil2.toFloat`. The field name `list` hides that these are keyed adjustment entries. Renaming the field on the transform class to `entries` makes call sites read naturally. I am not adding an accessor or wrapping the collection, because that would grow the change beyond a rename.

The field declaration lives in another file, and that has to change along with every other reader of `transform.list`. I still need to look for those across the renderers, probably other shape classes too. Nothing about iteration order, the last-one-wins behaviour for repeated keys, or the 1111/26041 defaults changes. This is purely a rename, so existing rendering tests should pass unchanged. One check worth keeping confirms a callout with 0x147/0x148 entries still picks up its adjustments.